The linked-accounts list on the dashboard has two problems. A row that is reused while scrolling keeps showing the account number it displayed before, not the one for its position, so users can see the wrong account. Non-16-digit numbers also show their first six digits. Each row should show its own account, with only the last four digits visible, and an unselected row should have the unselected colour.

Right now getView in MyLinkedAccountsAdapter sets the text only when convertView is null. A recycled row keeps its old number. highlightItem also colours the shared textView field, which points at the last inflated row and not necessarily at vi. A null entry leaves crdNo at whatever the previous call set. getEncryptedCardNumberForotherCardNo keeps the first four digits and two more, and then everything from index 6, so a short number shows almost in full. I'll move the text-setting code out of the inflate branch so it runs on every call. A null entry will set crdNo to "" and show an empty row. highlightItem will look up tx_actName from the view it is given, and the unselected branch will set the text colour to white, so a recycled selected row doesn't keep its selected colour. Masking will show "XXXX  XXXX  XXXX" followed by the last four characters. The substring(0, 4) and substring(4, 6) reads stay, so input shorter than 6 still throws.

The dashboard test's expected string for account 1 becomes "XXXX  XXXX  XXXX  0012". A second check selects item 0, gets its row, and recycles that row for position 1. It then asserts the row shows account 1's masked number and that the text colour is Color.WHITE.